The progress-indicator and toast helpers go by different names depending on where they are called. Activities and views use showLoading, hideLoading, dismissLoading, showMessage, and a showToast that sometimes takes a string resource id. That makes the shared base and view contract hard to follow and easy to misuse. I want one consistent naming across the login screen, its presenter and the other editing screens, with the same behaviour as now.

Today the login screen calls showLoading with the "invoke WeChat login" text before calling Wechat.showUser. The PlatformActionListener calls hideLoading in onComplete, onError and onCancel. The version-download error branch calls showToast with a raw resource id. Other callers reach for the same idea under different names: the presenter uses view.showLoading(msg, false), hideLoading and showMessage, and SeriesEditActivity uses dismissLoading. The base class and view contract are probably being consolidated onto one vocabulary. So I am moving the login screen to showProgressMessage for a single message and dismissProgress for hiding. Because showToast now serves plain strings, the resource-id call becomes showToastRes so overloads are not ambiguous. I rename rather than keep old aliases, so the duplicate names can actually go away.

This must not change behaviour. The login button stays disabled until onError, onCancel, presenter failure or completion, or onResume. The progress indicator must still be dismissed on every listener path, otherwise the screen hangs. The presenter, the intro-edit presenters, SeriesEditActivity and RemoveSeriesCourseActivity all need the matching renames, and the other screens still need a look. A test should check that each listener callback dismisses the progress indicator and re-enables the button where it did before. It should also check that a main-version download error still shows the download_error text.